When the power-cooling card or the WeChat-clean card on the home screen is used, its task is never recorded as done. The home pager keeps opening on those cards on later launches. Finishing either flow should mark its task complete so that home moves past it.

In PhoneWechatClearFragment, PermissionTipCallback runs after all-files access is granted. It posts PowerCoolingStepEvent(4) and starts WXClearActivity, but it never records the function as done. That is the cause. The step event only updates the card while the app is running. Nothing persistent is written, so on the next launch the home pager still lands on the unfinished card. The fix is to call FuncStateStore.setFuncState(10005, true) just before the event is posted. Doing it there and not in WXClearActivity keeps it next to the existing step signal. It also matches where the other tasks seem to get marked.

Each flow has two entry points. One is the tip callback, used when permission is just granted. The other is the click listener, used when permission is already held. So ClickListener needs the same 10005 call. The video/cooling path, with PhoneVideoClearFragment's callback and ContextMenuClickListener, needs the matching 10004 call. A test should start with 10001–10003 done and 10004–10005 pending, and check that home opens on item 4. It should then tap both cards, relaunch MainActivity, and expect item 0.